Running the nearby-holograms lookup (for example `/id near`) fails whenever a hologram exists in a different world from the player, because distance across worlds throws. Holograms in other worlds should simply be left out so nearby searches work on multi-world servers.

The lookup loops over every hologram and calls `holo.getLocation().distance(location)`, then keeps it if the result is `<= distance`. The existing comment already notes that Bukkit's distance throws when the two locations are in different worlds, but nothing guards against it. As a result, one hologram in another world breaks the whole search. I'll check `location.getWorld().equals(holo.getWorld())` before measuring, relying on `&&` short-circuiting so distance is only computed within the same world. Comparing worlds first is simpler than catching the exception per hologram. The radius stays inclusive. While I'm in this file, I'll close the Scanner after reading lines when creating a string hologram from a file. A test should create a hologram in another world next to the player's coordinates, then assert that `id near` lists only the same-world hologram and doesn't error.